Call sites that read a tile's id from LocalTile and a participant id from ScoreEvent no longer match the renamed members. The tile id field and the participant-id accessor now have new names. These callers need to follow the new names so they compile and keep behaving the same.

In the dispatching lambda, case 0 filters out tiles that are null or whose id is not in TileLoader.relatedTiles for the target TileId. It reads that id through the tile's tileId field. A later branch gets the current participant from detailViewModel.participant's state and reads its id through a participantId() method before building the shot for the controller. The names have changed: LocalTile now exposes id, and ScoreEvent exposes getParticipantId(). The same renames land in PrefetchCollector, which checks selfAndParent against it.id, and in RoundSummaryFactory, which calls player.getParticipantId(). The hole centre in TaskDispatcher also changes, from green.center to green.middle.

I am only swapping the names, so the logic stays exactly the same. The null short-circuit still runs before the field access. The participant and hole are still read when the lambda is invoked. Any remaining callers of the old names still need a search. A test should pin down that unrelated or null tiles are still dropped and that shots go to the current participant's id.